The global config module calls Gson builder methods by unclear single-letter names (c(), b()) and configures an RxCache builder through a(true). This is hard to read and maintain. The Gson setup should say plainly what it does, and the RxCache configuration should go away.

Right now the gsonConfiguration lambda calls gsonBuilder.c() and gsonBuilder.b(). Those names say nothing about which Gson options are turned on. There is also an rxCacheConfiguration callback that calls rxCacheBuilder.a(true) and then returns null, with a comment that the return value is ignored. I want the Gson options spelled out with the real GsonBuilder API: serializeNulls() and enableComplexMapKeySerialization(). These appear to be the behaviours the config intends, so anyone reading the code can see what is enabled. I still need to confirm they match what c() and b() did. If they don't, the JSON output changes, for example whether null fields get written.

I am dropping the rxCacheConfiguration block entirely rather than renaming a(true). Dropping it probably also means the RxCache dependency and the rxCacheConfiguration hook on the module builder get removed or stop being used elsewhere, so those spots need checking. The okhttp timeouts stay at 20 seconds. A test should serialize an object that has a null field and a map with complex keys, and confirm that the null field is written and the complex keys are serialized as structured values.